Enabling Profibus byte swap on a device that has no Profibus support does not stop at the support check. It marks the result false but keeps going, and then fails later when fetching the configuration. Such devices should get a clean failure result and be left untouched.

In the command, the check `ProfibusDomainLogic.deviceSupportsProfibus(sspDevice)` only puts `MethodResult = FALSE` into `resultMap` and then falls through. Execution still calls `getProfibusConfiguration(sspDevice)` and the rest of the logic. The comment there even admits that a missing configuration fails later in the try, so the early false gets overwritten or masked by whatever that failure produces. The simplest fix is to return `resultMap` right after marking it false, so an unsupported device is reported once, clearly, and never modified. I'd rather do that than rely on the try block to catch a null configuration, because that path's behavior is incidental. I'll also replace the misleading comment.

One edge case still needs a look: what `deviceSupportsProfibus` does when `getDeviceByNameFromActiveProject` returns null. If it returns false, the new early return handles an unknown device too. A test should pin down that a non-Profibus device yields `MethodResult` false and that no configuration change is attempted.